The member screens still treat the shared presenter as if it could be null. They force-unwrap it with `!!` at every call and leave a stray trailing semicolon. This is noise now that the presenter is always there. The calls should read as plain non-null usage in both the VIP purchase screen and the open-record screen, and runtime behaviour should stay exactly the same.

In MemberRecordActivity, `initView` calls `basePresenter!!.setMessageView(this, this);` and the record request goes through `basePresenter!!.getData("record", …)`. MemberActivity follows the same pattern for "pay" and "list". The `!!` only makes sense if `basePresenter` is nullable in BaseActivity. The cleanup probably follows from it now being declared non-null there, and that still needs a look before I drop the operator. If it is still nullable, removing `!!` won't compile. In that case I'd fix the declaration rather than keep the force-unwraps scattered around. I'm leaving `service!!` alone. That's a separate nullability question on GetDataFromServer and outside this tidy-up.

Both activities need the same edit so they stay consistent. The request keys, the page map and the token handling stay as they are. There is no logic to test. A successful build, plus opening both screens to confirm the list, pay and record requests still go out, is enough.